In LiveDeviceViewModel, the shared no-op loading indicator sits between instance methods near the bottom of the class, apart from the other public constants. It should sit with those constants so readers find the class's static members in one place. Behaviour must not change.

Today the class opens with its public constants, such as ALARM_SWITCH_PATH, followed by fields like rsDevice, mExpanded and alarmSwitchRequest. NO_LOADING, the public static LoadInterface whose showLoading and dismissLoading do nothing, is declared further down, after the method that ends with the LIVE_SAVE_FAILED toast and before the private post helper. Someone scanning the top of the class for shared constants misses it, and it splits up the instance methods.

I will move the declaration, with its doc comment and both empty overrides, to just after ALARM_SWITCH_PATH and before rsDevice. The body stays exactly as it is. Java static initialisation follows textual order, but nothing in this class's static initialisers reads NO_LOADING, so its position has no effect. Since the constant keeps its name and visibility, callers elsewhere need no changes. No new test is needed. I will run the existing build and tests to check that behaviour is unchanged.